The method in EmailSelectorController that queries contact email rows puts the query result in a local `cursor` variable and then returns that variable straight away. This is extra noise in a small method. The method should return the query result directly and behave exactly as it does now.

Right now the method calls `context.getContentResolver().query` on `ContactsContract.Data.CONTENT_URI`. It asks for display name, email data and photo id, keeps only rows whose MIMETYPE is the email content item type, and sorts by "display_name ASC". The result is put into a local `Cursor cursor`, and after a blank line that local is returned. The local is never read or checked between those two points, so it adds nothing.

I'll return the query expression directly and keep the projection, selection, selection args and sort order exactly as they are. The comment above still fits, since each email entry still gives one row. Callers get the same cursor, which may be null as before, and closing it is still their job. Nothing else in the file needs to change. This is a pure refactor, so no test needs to change. Existing checks such as `isAnyEmailExist` should behave the same.